The callback interface that the game hands its events to is still named for posting to a wall. Its actual job is scheduling local notifications, so the name misleads anyone reading ClickerGame, AlarmScheduler or the Android notifier. Rename it to match what it really does, with no change in behaviour.

ClickerGame keeps its event listener in a field typed WallPostCallback. It takes one through a constructor, falls back to NoOpEventListener when none is given, and exposes it through getEventListener. The interface's own documentation describes scheduling a local notification with a title and text at a time in milliseconds. AlarmNotifier on Android implements it by setting alarms with AlarmManager. Nothing about wall posts remains, so the name is a leftover that no longer matches the contract.

I'm renaming the interface to NotificationScheduler rather than adding a new interface beside the old one. A parallel type would leave two names for one contract, and every implementer already fits. Several places have to follow along: the interface file itself, NoOpEventListener, AlarmNotifier and its import, the callback parameter of AlarmScheduler.scheduleAlarms, and the field, constructor and getter in ClickerGame. Any other implementers or call sites elsewhere in the project still need a look. This is purely a type rename, so nothing should behave differently. Compiling all modules is the real check, and the existing tests should pass unchanged.